In a PK-capable room, the owner's tools panel has a cross-room PK switch tile, but tapping it does nothing visible. The owner should get a confirmation dialog asking whether to turn on cross-room PK. Confirming should switch the room's cross PK setting on and show a toast saying it is enabled. Without this, owners cannot open their room to cross-room PK.

The tools grid lives in a child fragment of the bottom "more" dialog, and it has no direct handle on the room's controller. Elsewhere in RoomActivity, PK flows already arrive as EventBus events, such as the wait, punishment and audio-switch events, and the activity passes them to RoomDataCenter.instance?.controller. So I want the tile to post a new RoomShowIsOpenPkEvent carrying a type. RoomActivity then subscribes on the main thread and calls controller.showIsOpenPkDialog(event.type). I am making it non-sticky, unlike several of the PK events. It is a direct user action while the activity is in front, so it must not replay if the activity is recreated later. The controller method, the event class and the tile's click handler still need writing or checking in their own files.

The test should enter a PK room as owner and open the game dialog. It should find RoomToolsFragment and check that the last tile has click id 10. Clicking that tile must show "RoomIsOpenPkDialog" with the text "是否确认开启跨房 PK". Pressing sure should set cross_pk_switch to 2 on the server and show the toast "跨房 PK已开启".